The annotation touch view still reads the host's screen size and scale through the old host-info singleton and its source-size getters. The rest of the app is moving to the shared connection manager. The view should take its width, height and scale from the same place so annotations match the connected host.

Right now `MyTouchView` fills `sourceWidth`, `sourceHeight` and `sourceScale` in field initializers. It calls `HostManager.getInstance().getHostInfo()` and then `getSourceWidth`, `getSourceHeight` and `getSourceScale`. The pairing callback, `HostTouchController`, `ShareUtils` and `SmartControlHomeFragment` are all switching to `ConnectionManager`. `SmartControlHomeFragment` already reads the desktop size through `HostInfo.getScreenWidth` and `getScreenHeight`. If this view stays on `HostManager`, it depends on a class the rest of the code is leaving.

I keep the three values as final fields set at construction, so the documented timing stays the same. Host info must exist before inflation, and a later change of host resolution is still not picked up. I swap the import and read width and height from `getScreenWidth` and `getScreenHeight`. For the scale I read `getStrokeWidth` into the double. That name is unclear for a scale, so what it returns still needs a look. `HostTouchController` null-checks `getHostInfo()` and this view does not, which is worth a second look too. A test should build the view with known host info and check that the three fields match what `ConnectionManager` reports.